The trade-output slot handler for librarian trades carries two pieces of noise: a needless cast to Object before the villager type check, and a trailing return that does nothing. Tidy both away so the logic reads plainly, leaving trade behaviour exactly as it is.

Today the guard checks `LibrarianTradeService.enabled()`, then tests `(Object) this.field_7858 instanceof class_1646 villager`, then checks that `field_7857` is a `class_3222`. Only if all three hold does it cancel the take by setting `class_1799.field_8037` as the return value. The cast to Object is the kind of trick mixins need when testing `this` against the target type. Here the operand is a field, so a plain pattern match on the field compiles as long as its declared type can hold a `class_1646`. That is probably a merchant supertype, but I still need to confirm it, since a type that cannot hold a villager would make the compiler reject the check. The `return` right after `setReturnValue` is the last statement in the if block, and the method closes straight after, so it has no effect.

Behaviour must not change. A test should check two things. With the feature enabled, a villager merchant and a server player, the take still returns the empty stack. With any other merchant, with a client player, or with the feature disabled, the trade proceeds normally.